The audio code carries dead statements that do nothing. In the listening screen, several places call lv.getCheckedItemPosition() and discard the result right before scrolling the list. The Adhan screen calls an empty helper, AudioFocusRequestHelper.touch(), before requesting audio focus. These no-op calls mislead readers into thinking they matter. They should go, and playback, list scrolling and focus handling should behave exactly as they do now.

In ListenActivity, when an item is clicked and in the three places that build a new MediaPlayer from resId, the code calls lv.getCheckedItemPosition() and ignores its return value. It then calls lv.smoothScrollToPosition(newPosition). getCheckedItemPosition is a getter, so dropping the call changes nothing. Selection comes from view.setSelected(true) and scrolling uses newPosition, not the discarded value. I considered using the checked position in place of newPosition, but that would change behaviour. The click handler already sets newPosition explicitly, so the clean fix is to delete the call. In AudioFocusRequestHelper, touch() has an empty body. Its only caller I know of is the Adhan focus request inside the SDK_INT >= O branch, just before requestAudioFocus.

Removing touch() means removing that call in the same step, or the build breaks. It is worth a project-wide search for other callers of touch() first. newBuilder stays as it is. The comment about delayed gain and afChangeListener still describes the focus request below it. There are no edge cases beyond confirming that nothing relied on touch() being called first. Since the helper is a final class and touch() has an empty body, that seems unlikely. A test, or a manual check, should confirm that tapping a track, moving to the next or previous track, and auto-advance still scroll the list to the right row. It should also confirm that Adhan still requests focus on O and later.